Some local names in the USB capture code don't say what they hold. The asset-opening helper takes a parameter called `str`. The one-byte buffer filled by the GET_INTERFACE control transfer is called `bArr`. Readers have to work out from context what each one means. Please give them names that describe their role, so the capture path reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In `openAssetStream`, the `String str` parameter is the name of the asset. It is passed straight to `assets.openFd(...)`, so I'm calling it `assetName`. In the capture setup there is a one-byte `bArr`. It receives the reply to the control transfer (type 129, request 10, index from `pdfStream.getId()`, 250 ms timeout), and that reply is read back with `HexFormat.readUInt8(0, ...)` for logging. A GET_INTERFACE request returns the interface's current alternate setting, so `alternate` fits.

This is purely a naming cleanup. The parameter rename doesn't touch the method signature as seen by callers, because Java callers never refer to parameter names. Both renamed identifiers are local to this file, so nothing elsewhere needs to change. I'm leaving `iControlTransfer` alone for now, and also the comment explaining that the result is only logged. The rest of the flow stays the same: the `continuitySignal` guard, the route log line, and building `UsbConnection` and `UsbScsiDevice`. The catch path that inspects the `FileNotFoundException` message also stays as it is. Related files are getting the same treatment: clearer hash-step names in `ProbeUiState`, a shared loop variable in `UsbScsiDevice`, and dropped redundant null casts and boxing. No new test is needed. The existing behaviour checks should still pass unchanged, and a compile confirms there are no leftover references to the old names.